Field validation breaks when a field that has a regex check, either an inline regex or a regexRef into the validation properties file, receives a non-string value. If a request sends a number such as a count of 12.5 or a share of -1, the validator treats the value as a string and fails on it, so the field is never checked against its pattern. Numeric values should be matched by their text form, so good numbers pass and bad ones are rejected with the normal validation error. Separately, the shared regex set must never be visible to other threads before it is fully loaded.

In BaseValidator, each regex branch compiles the pattern and then calls p.matcher((String)value). There are four such places, covering regex and regexRef in two validation paths. When the parsed JSON gives a Number or a Boolean, that cast throws a ClassCastException instead of checking the value against the pattern. The fix is to use value.toString() in all four places. The inline regex mismatch messages already concatenate value, so they stay as they are. For a Double, toString gives forms like "12.5" or "-1.0", and for large magnitudes exponent forms like "1.0E10". A pattern written for integers may therefore reject a double-typed value. That is probably acceptable, but it is worth keeping in mind when writing the test regexes.

I also want to fix the lazy loading of regexProp. Right now the code assigns a new, empty Properties to regexProp while still inside the synchronized block, and only then loads the file. Any thread that passes the unsynchronized null check meanwhile can see a partly filled or empty set, and its regexRef lookups then fail with "can't be found". So I'll load into a local Properties and publish it to regexProp only after the try/finally has closed the stream. A missing file or a read error still leaves an empty set, as the comment says. Whether regexProp is volatile still needs a look, since double-checked locking depends on it.

Getting numbers to the validator also depends on other code. StrictJSONArray.appendElement(JSONElement) should dispatch on the value's type, so that numbers keep their numeric form rather than all going through the Object overload. I'll check that change alongside this one.

The test should send a message to a guarded echo service. It should include one numeric field validated by an inline regex and one by a regexRef. Valid values such as 12.5 and 0.5 should return code "0", and a -1 in either field should return the validation failure code, OSFS1100. That covers both regex branches with real numbers.